The view-binding classes for several screens, including the subscribe tab, login, add-subscribe and my-message screens, call helpers on `Utils` through single-letter names such as `c`, `f` and `a`. These names are unclear and do not agree from file to file: `c` means one thing in one class and another thing elsewhere. The bindings should use the library's real, descriptively named helpers, so that the project builds against the binding library as it is. Each screen should still bind the same views and wire the same click handlers.

Right now the constructor of SubscribeTabActivity_ViewBinding uses two kinds of lookup. For views that are both fields and click targets, it first calls Utils.findRequiredView with a description like "field 'finishIcon' and method 'onViewClicked'". It then passes that view to Utils.c along with the id, a field description and the expected class, and keeps the view so unbind can detach the DebouncingOnClickListener. For fields that take no clicks, such as noData, mFlowLayout, the name and text TextViews, confirm, cancel, the layout containers and mSmartRefreshLayout, it calls Utils.f directly on the source. Utils.findRequiredView is already spelled out in full next to these calls. That tells me the same Utils class is meant to be used throughout, and the single-letter names are the odd ones out.

The single-letter names are not even used the same way across files. In LoginNewActivity_ViewBinding, `a` plays the cast role and `c` does the find-and-type lookup. Here, `c` casts and `f` looks up. The methods cannot all resolve to the right helper, so these classes probably do not compile against the binding library. If any of them do compile, they are relying on names no reader can check. From the arguments and the way each result is used, I can tell which helper each call wants. A call on an already-found view that takes a field description and a class is castView. A call on the source that returns a typed field is findRequiredViewAsType.

Renaming the calls in place is the right fix. I considered adding single-letter aliases to Utils or editing each class by hand into plain findViewById casts. Aliases would keep the inconsistent meanings alive, since the same letter means different things in different files. Raw casts would drop the required-view check, which fails binding when an id is missing, along with the descriptive error text that names the field. The named helpers keep that behaviour and match the findRequiredView calls already beside them.

One edge case is mSmartRefreshLayout. Its id comes from com.jalrelor.common.base.R, not the app's R, because the refresh layout comes from a shared include. The rename must leave that qualified id alone. The same care applies in MineMessageActivity_ViewBinding, where several ids come from com.jalrelor.people.R. The argument order and class literals stay the same, so ImageView, Button, RelativeLayout, TextView, TagFlowLayout and SmartRefreshLayout still go through as the expected types. The listener wiring, the kept view references and the descriptions should not change at all.

This is not limited to one class. LoginNewActivity_ViewBinding, AddSubscribeActivity_ViewBinding and MineMessageActivity_ViewBinding need the same treatment, and each file has its own mapping from letters to helpers. Other binding classes probably use these letters too, so I should search the project for any remaining Utils calls with single-letter names and map each one by its arguments, not by the letter. The unbind methods are worth a look as well to confirm they only null fields and clear listeners.

For verification, the first check is that the project compiles with every binding class resolving its Utils calls. Beyond that, a test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking finishIcon, addNewSubscribe and the four line views calls onViewClicked exactly once for a single tap. A test that removes a required id should confirm that binding fails with a message naming the field.